The appliance brand chooser does not build against the libraries the project now uses. Its three view bindings name no layout ids, so the brand list, the letter side bar and the letter dialog cannot be wired up. The brand-loading chain and the byte decoding call methods and a type the current RxJava and decoder libraries do not provide. The screen should again load the infrared brand list off the main thread, fill every brand's names, id and remarks, and show them alphabetically. Decoding and loading behaviour stays as it is today.

Today `ChooseApplianceBrandActivity` declares `mSortListView`, `mSideBar` and `mDialog` with a bare `@Bind`, with no resource id. ButterKnife needs an id to know which view to inject, so these fields cannot be bound. `loadBrands` builds its chain from a type called `f_2` with single-letter methods `bc`, `b` and `a`. Its meaning is unclear, and it does not line up with the `rx.Subscription`, `Schedulers`, `AndroidSchedulers` and `Action1` imports beside it. The callback decodes with `DataDecoder.fillStruct`, `decodeString` and `decodeText`. The sibling presenter and activities I am touching call the decoder as `com.codec.DataDecoder` with `bytesToStruct`, `bytesToString` and `structToBytes`, so the names here almost certainly do not resolve either.

The fix is mostly mechanical. I bind the three fields to `R.id.brand_lv`, `R.id.sidrbar` and `R.id.dialog_tv`. I keep the `sidrbar` spelling because it is the id the layout uses. I replace `f_2` with `rx.Observable` and write the chain as `Observable.just(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The single-letter calls in `AirConditionerRemotePresenter` and `InfRemTimingSetActionActivity` map to those same operators, so this screen ends up consistent with them. For decoding, `fillStruct` becomes `bytesToStruct`. The explicit UTF-8 decode of the Chinese name becomes the two-argument `bytesToString`, and the other text fields use the one-argument `bytesToString`. I still need to check which package this file imports `DataDecoder` from, and point it at `com.codec` if it differs.

I could switch to `Observable.defer` or `fromCallable` so `FunSDK.InfraRedIRemoteClientLoadBrands()` runs on the io thread. I am not doing that here. The existing comment says plainly that the SDK call is evaluated on the calling thread and only its result goes into the chain. Changing when the native call runs is a behaviour change with its own risks, and it should be decided on its own rather than slipped into a build fix. The same goes for the encoding choice: only `st_1_brand_cn` gets an explicit "UTF-8", and the English, Taiwanese, pinyin, py and remarks fields keep the default path.

Several edge cases stay as they are. The loop runs `i` from 0 while `i < brands.st_0_num`, so `st_1_Brand` must hold at least that many entries. The local `brands` shadows the field, so appending still goes through `ChooseApplianceBrandActivity.this.brands`. That list is the one the adapter was built on and is filled in place. The callback touches the adapter and the waiting dialog, so it has to keep observing on the main thread. `brandSubscription` must still hold the returned `Subscription` so teardown can unsubscribe it.

A test should check that the three views are injected from the layout and are not null after binding. It should feed a known brands byte buffer through the callback and check that each `ApplianceBrand` gets its Chinese name decoded as UTF-8, the other names and remarks, and `st_0_id`. It should check that exactly `st_0_num` entries are appended to the adapter's list. It should also confirm the callback runs on the main looper.